The tab-routing test covers several quote routes but not the "app_market" route. That route opens a different page depending on time of day, so a break in it would go unnoticed. I want the test to check it lands on the right page at any hour.

The test builds a table of quote routes. Each entry is a route name, its JSON params and the fragment class expected on top. It first switches to another bottom tab and waits for FollowingFragment, then fires the route and checks the result. The table has subNewStock, self, quoteList and quoteTab, but no entry for "app_market". Unlike the others, "app_market" probably picks its target page from the time of day, so a fixed expected class would fail for part of the day.

I'll add one more row and compute its expected class with the same check the app probably uses, NumberFormatter.isDaytime(). When it is true I expect MarketFragment, otherwise SubNewStockFragment. That means importing app.format.NumberFormatter. I still need to confirm the route really uses that helper. A run right at the boundary could also flip between building the table and routing, which is an accepted small risk.